The AI portrait import strategy no longer compiles against the updated shared APIs. The face-check hook now receives an untyped list. The confirm dialog's callback type has changed. The style getter and the activity entry points for the AI portrait and processing screens have been renamed. The strategy needs to build again, and importing a single-face photo must still open the processing screen and the re-pick dialog as before.

Right now `checkFaces` overrides a signature that takes `MutableList<FaceInfoBean>?`. The base contract has moved to `List<*>?`, the same change `HairImportStrategy` is making, so the override no longer matches and fails to compile. I'm changing the parameter type and casting the single element to `FaceInfoBean` when I store `faceInfo`. The single-face check on size is unchanged. The existing `!!` still throws on a null list, and I'm leaving that behaviour as it is. The cast throws at runtime if the element is not a `FaceInfoBean`, and it depends on the detector still delivering `FaceInfoBean` instances, which I should confirm at the caller.

The other breaks follow the same renames. `ConfirmDialog.IOnCallback` becomes `ConfirmDialog.Callback<Boolean>`, and the lambda body still relaunches the session when the user doesn't confirm. `AiProActivity.jump` with `getStyle()` becomes `launch` with the `style` property. `AiProfileProcessActivity.jump` becomes `start`, which also lines up with that activity now referring to this strategy in `finishByType`. I'm not touching the flow logic. A test should check three things. One face returns true and sets `faceInfo`. Declining the dialog relaunches the session. `openProcess` finishes an Activity context after starting the processing screen.